The documentation on the static copy helper that TimelineViewModelAction calls leaves out that mask bits 2 and 3 (unreadCount, currentUserHandle) have no argument. Readers pair later arguments with the wrong bits and misread which field a mask such as -33 overrides. The comment should spell this out.

The comment says the call passes 30 of the 32 fields in the mask's numbering, and that each value comes from [state] when its bit in [mask] is set. It also notes two special cases: bit 4 is the clear-all sheet, which maps to isMessageSheetOpen here, and bit 24 has no field, so that argument goes unused. It never says that bits 2 and 3, unreadCount and currentUserHandle, have no argument at all. Without that, anyone counting arguments after [state] assumes the fourth one is bit 3. In fact it is isClearing at bit 5. So a mask of -33, which clears only bit 5, looks like it overrides the wrong field.

I am only extending the KDoc. I will name the two skipped bits, state that isClearing is the fourth argument after [state], and give -33 as the worked example that takes isClearing from the argument. I keep the existing bit 4 and bit 24 notes. No code changes. A test could still pin down that calling with mask -33 yields isClearing from the argument and every other field from [state].